When scrolling fast through channels in the beauty channel screen, each focus change still queues its own delayed playback, so every channel passed over briefly starts playing and gets released in turn. Only the channel the user stops on should actually start playing.

At the moment, the focus-change path in TVBeautyChannelFragment posts an anonymous lambda to handler with a 200ms delay. The comment above it explains that the delay is meant to keep fast scrolling from starting every channel. But nothing ever cancels an earlier post. Every queued switch still fires, attaches readyStateChangeListener to the video view and calls playSelectedItem, and the previous player gets released along the way. So the delay only pushes back a burst of start and release cycles. It does not remove them.

I'll keep a reference to the last posted task in a field, pendingPlayTask. Before posting a new one, I'll call handler.removeCallbacks on the old one, so only the most recent selection survives the 200ms window. Capturing the runnable in a field is the simplest way to cancel it. Using removeCallbacksAndMessages(null) would also drop anything else posted on that handler, so I'm avoiding it. The isAdded and getView guards inside the runnable stay as they are. The comment needs updating too. It probably also makes sense to cancel pendingPlayTask when the view is destroyed, but that still needs a look.

A test should focus several channels within the 200ms window and assert that playSelectedItem runs only once, for the last channel.